Only a couple of list screens have a test proving that a short last page turns off "查看更多" (load more). The user's topics and replies screens each do this through a private helper in their own test class. Many other paged lists have no such check, among them section members, fans, followed users, the blacklist, favourites, nearby users, join requests and found videos, so a regression on any of them would go unnoticed. Every paged list should have one shared check for this, and it should work whatever the list size.

Right now AllTopicTest has a private lastPageOfFive(Activity). It finds R.id.list_view, waits for 20 + 2 rows, calls loadMore, waits for 25 + 2 rows and then asserts that moreFooter is null. That ties it to one view id and a 25-row total. Other screens use other ids, such as listView, topic_list and list_title, and other totals (the video search has 26). So I'll move the check into SectionTesting as lastPage(ListView, rows). Callers pass their own list and row count, and AllTopicTest calls that instead of keeping a copy. Adding parameters to the private helper would only invite more copies. With the shared one in place, the unused Activity, loadMore, moreFooter and assertNull imports here can go.

One risk is that moreFooter reads the footer through row(), which probably depends on the laid-out children. A hidden footer has no height, and a list scrolled to its end may not lay out a view at that position, so the lookup could fail just when loading more is off. Getting the footer view straight from the adapter at getCount() - 1 avoids relying on layout.

Each new test but the video search seeds the server so the total is exactly one full page of 20 plus a short page. Then the check pins down three things: the first page is full, a single loadMore brings in the rest, and the footer is hidden afterwards. The existing sections and create-section tests that already reach a short last page can assert a null moreFooter too.